The Java sources, including Place, still call kotlin.jvm.internal.Intrinsics for null checks and null-safe equality. They should rely only on the standard library, so they stop depending on Kotlin's internal runtime helpers while keeping their current behaviour.

Place checks its name in the constructor with Intrinsics.checkParameterIsNotNull and compares names in equals with Intrinsics.areEqual. Both come from kotlin.jvm.internal, an internal Kotlin runtime class that plain Java code has no business calling. RouteModel and DirectionsLoader do the same, so I am swapping all of these for java.util.Objects in one pass. In Place, Objects.requireNonNull still throws on a null name, so the comment that every Place holds a name stays true. Objects.equals keeps the null-safe comparison. The exception type may differ: requireNonNull throws a NullPointerException carrying the message "placeName". Callers that catch something more specific still need a look.

The two paths I want tests to pin down are a null name rejected at construction, and equals holding true only when both placeName and placeImageUrl match. Since placeName can never be null, the null branch of Objects.equals is only defensive here.